The magnifier update loop only accepts a project-specific controller type, so the foundation magnifier node cannot be driven by it directly. The loop should take that node itself, so per-frame magnifier refreshes follow draw signals without a separate controller.

Right now stepMagnifierUpdates takes a MagnifierController and loops forever. On each pass it invokes d() on controller.drawSignals when that value is non-null, then refreshes the magnifier content once per frame. It returns Nothing, so it ends only when an exception or cancellation escapes the loop. The narrow fix is to change the parameter type to androidx.compose.foundation.MagnifierNode and keep the body as it is. That works only if MagnifierNode exposes a nullable drawSignals with d(), plus whatever the refresh step calls on it. I still need to check that, since a MagnifierController wrapper would not be needed if the node does.

Every caller that passes a MagnifierController has to change to pass the node. That change is in other files, and it may also mean the controller type can be retired. I am keeping the parameter name controller to keep the change small. A test should confirm three things. The loop skips the signal call when drawSignals is null. It refreshes once after each signal. It leaves only through an exception or cancellation, never by returning.